The player and platform modifier listeners react at the wrong moments. Work meant to happen when a modifier starts (freezing the player, zeroing runSpeed, marking a platform as falling) happens when it finishes, and the reverse. This leaves freeze, fall and transition state wrong during animations. Each listener's start and end work should run at the real start and end.

In PlayerStateListener, method a sets runSpeed to 0, logs the body's vertical velocity, and calls freezeMotion() when aG() is 9 or 20. Method b calls unfreezeMotion() if velocityFrozen is set. The comments treat a as the start callback and b as the end callback, and other listeners follow the same pattern: FlagResetListener, HitTimerListener and RestartListener say so outright. My reading is that interface i probably invokes b when a modifier starts and a when it finishes, so every body runs at the opposite moment. I still need to confirm that against the library.

Interface i is external, so I cannot change which method is start and which is end. The smallest fix is to swap the two method names and keep each body as it is. Rewriting the bodies would be more work for the same result. I have to apply the swap to every implementer so none is left inverted. That includes ReturnListener, ArrivalListener, SpawnListener, DropListener, CyclingStateListener, SpawnCompleteListener, ReturnTimerListener and HitTimerListener, plus comments that name a or b, such as the savedState note and the 9/20 note.

A test should check that the start callback zeroes runSpeed and freezes motion for values 9 and 20 before the end callback unfreezes. It should also check that HitTimerListener sets falling at start and clears it only after handleFall runs.